The main screen and its neighbouring activities are hard to follow and maintain because they call into the fragment manager, tab icons, stream closing and the charset through short, unclear names. They also still point at the old home of the "my feeds" fragment, so they need to follow the project's reorganised layout. I want these screens to use the standard, clearly named library calls and the fragment's current package and name. Startup behaviour must stay exactly as it is: result cleanup, the one-time database build from the bundled CSV, tab order and icons, and the jump to the results tab.

In onCreate, MainActivity first deletes the result files in the files directory. Only if no database exists does it parse the bundled fstfinalversion CSV and serialize the list with an ObjectOutputStream. It then builds a TabPagerAdapter with the input, feeds and results fragments in that fixed order, attaches it to the ViewPager and TabLayout, and sets an icon on each of the three tabs. Unless the intent carries COMING_FROM_RESULTS as true, it switches to the results tab when at least one result file exists. I am not changing any of that logic.

The trouble is how the code reaches the libraries. The fragment manager is typed as j and fetched through g(). The stream is closed through y.a. The charset comes from d.q.a_2.a. Tab icons are set with tabAt.a(...), and the tabs view is looked up through FeedIds.tabs rather than R.id.tabs. Nobody reading this can tell what any of these calls do without digging. The feeds tab also imports MyFeedsFragment from app.feed.core.ui.dialog, which no longer matches where the fragment lives: app.feed.dialog under the name FeedDataFragment.

I'm replacing each opaque call with the named API it stands for: FragmentManager with getSupportFragmentManager(), CloseableKt.closeFinally, Charsets.UTF_8, TabLayout.Tab.setIcon and R.id.tabs. I could have kept the short names and added comments, or wrapped them in local helpers. Either way the confusing indirection stays, and the other screens would still disagree with this one. SettingsActivity, MyFeedDataFragmentActivity and ResetDatabaseDialogListener are getting the same treatment: AlertDialog.Builder, Ref.BooleanRef, FragmentTransaction, getActivity() and getResources(). MainActivity should read the same way. The e_2.a null checks stay as they are.

I need to be careful that each substitution really is the same call. The CSV reader is currently given d.q.a_2.a, and ResetDatabaseDialogListener moves from that same constant to Charsets.UTF_8. I still want to confirm it was UTF-8 so the bundled file decodes identically. closeFinally must keep the try/throw/finally shape, so a write failure is still rethrown with the stream closed. The tab lookups must keep the null chain. If any getTabAt returns null, the method still ends in throw null, and setCurrentItem(2) still depends on the input/feeds/results order.

Several other references move at the same time. MainActivity reaches the file helpers through FeedStorage.utils, and the reset listener goes through FeedStorage.FeedFileUtils.INSTANCE. Both will refer to FeedStorage.FeedFileUtils instead, so that member probably has to exist on FeedStorage under that name, and I need to check it. The companion type used for parseFeedList is renamed from CsvFeedReader.Parser to CsvParserCompanion, while CsvFeedReader.Companion itself is kept. MyFeedDataFragmentActivity must create the fragment via FeedDataFragment.Companion.create() and commit with commitNow(). I still have to look at any remaining users of the old fragment package, FeedIds and FeedStorage.utils.

Tests should pin down the behaviour that must not shift. On a fresh install the database file is created from the CSV. An existing database is left untouched, and result files are gone after every onCreate. The three tabs carry the lightbulb, control-point and done-all icons in order. The results tab is selected only when result files exist and COMING_FROM_RESULTS is false or absent. A round trip that reads back the serialized list would also catch any change in charset or stream handling.